When an image crop fails in the running gallery screen, the user gets no feedback: the uCrop error is silently dropped. The crop error message should appear as a toast, as it should on the other screens that crop images.

In onActivityResult the fragment switches on requestCode, and one branch is keyed on UCrop.RESULT_ERROR. But UCrop.RESULT_ERROR is a result code, not a request code, so that branch only runs if a request code happens to equal it. On top of that, the branch also requires resultCode == RESULT_OK, which can never hold for a crop error. The toast built from UCrop.getError(data) is therefore unreachable.

I'll make the when subject the resultCode whenever it equals UCrop.RESULT_ERROR, and requestCode otherwise. Then I'll drop the RESULT_OK condition from the error branch, keeping only the null check on data. This keeps the existing branch layout and matches how I'm fixing the other screens that crop, rather than adding a separate pre-check.

There are two edge cases. Any result carrying that code is now routed to the error branch regardless of which request it answers. A request code equal to that value would also be shadowed, so the request codes in use still need a check.

A test should pin down three things. A crop failure shows the error toast. RESULT_OK results still reach branches like 100. A cancelled crop stays silent.